The uptime clock for event stores is still typed as workmodel's ClockSource. We want event stores and the code that builds them, such as ObjectHolder, to use the shared time.Clock type instead. That keeps clock handling in one module and stops the event-store path from depending on workmodel.

Today ObjectHolder builds an event store in the fallback `else` branch. There it makes a wall clock from TimeSource and an uptime clock from workmodel.ClockSource. The EventStore constructor's uptimeClock parameter is moving to time.Clock, so the ClockSource instance would no longer match. I switch the construction to Clock(), swap the workmodel.ClockSource import for time.Clock, and keep the WorkId and WorkSpecification imports.

I am not wrapping or adapting ClockSource. The constructor takes the new type directly, and a no-argument Clock() appears to be a direct replacement, though I still need to confirm its constructor and behaviour match. I also need to search the project for any other ClockSource users, since those might keep it alive. A test should build an event store through ObjectHolder's fallback branch and check that uptimeClock is a Clock and still gives sensible uptime values.